The my-courses fragment no longer lines up with the shared fragment base class and the shared cache and URL helpers that the other course, album, article and store fragments now use. Its view-creation hook has the old name, its disk-cache read goes through the old reader, and its course list is built from the old URL helper. It should follow the same conventions as its sibling fragments, so it builds and its page-one cache keeps working.

Right now MyCourseFragment2 overrides a method called createView to inflate fragment_myclass. It builds its course request from ApiConstants.getMyCourseUrl((int)pageSize). On page one it reads the cache with DiskCache.readCache2 under that same URL, and it writes fresh page-one results back with DiskCache.writeCache. The sibling fragments (ClassInfoFragment, AlbumListFragment, ArticleSearchFragment, EarlyStoreFragment) are moving to onCreateView, DiskCache.readCache and renamed ApiConstants builders. So this fragment probably no longer overrides the hook the base class calls, and it points at helpers that are going away. I'll rename the override to onCreateView, switch the read to readCache, and build the URL with getRecommendCoursesUrl((int)pageSize). It still needs a look whether that builder returns the same endpoint the old one did, or a different one.

The key invariant is the one the comments already state: the request URL, the cache-read key and the cache-write key are the same string. That means all three call sites change together. Changing only one would silently break the pairing. Entries stored under the old key will miss once after upgrade. The read can still return null, and on page one courses then becomes null, the same as before. Later pages still leave courses alone. A failed write is still only printed. A test should check three things: the base class reaches the renamed hook, the request URL equals the page-one cache key for a given pageSize, and the cache is read only when page is 1.